Main-thread assertions are spread across several helpers: `ThreadChecks.assertMainThread`, `ensureMainThread` and `checkMainThread`. In `SetWatchFaceReceiver.onReceive` and elsewhere, threading checks should go through one shared concurrency utility. That way every call site behaves the same, and the duplicate helpers can be retired.

Right now `SetWatchFaceReceiver.onReceive` calls `ThreadChecks.assertMainThread()` before it resolves the watch face component from the intent extras. The comment there says the method must run on the main thread and that the assertion fails otherwise. Other classes reach the same guarantee through `ensureMainThread` or `checkMainThread`, and one worker path uses `assertWorkerThread`. Three names for one rule is confusing, and the variants probably differ in how they fail.

I'll import `com.google.android.clockwork.common.concurrent.ThreadUtils` and call `checkOnMainThread()` here. The other callers move to the same method, and the worker-thread check becomes `checkNotMainThread()`. This receiver only needs the main-thread check. The component and package_name logic after it stays as it is. I'm not trying to keep `ThreadChecks` in sync alongside the new calls. Whether it can be deleted still needs a look at the remaining callers. A test should confirm that `onReceive` passes when run on the main thread and fails off it.